When the dashboard fragment is recreated, for example after a configuration change or on returning to it, its options menu no longer appears and the flight list can stay empty even though data arrives. After any recreation, the dashboard should show its menu and a populated, updating list, just as it does on first launch.

Today setHasOptionsMenu(true) runs only when savedInstanceState is null. On recreation the call is skipped, so the menu is probably lost. That guard buys nothing, so I'll call it every time. The list has a similar problem. mAdapter is a field and can outlive the view. When the view is rebuilt, the new mDashboardRecycler has no adapter, but the observer sees mAdapter is non-null and only calls updateDataSet. The data goes into an adapter that is not attached. So after updating, I'll check whether mDashboardRecycler.getAdapter() is mAdapter and attach it if not. Nulling mAdapter in onDestroyView is another option, but keeping it and reattaching keeps the existing update path and its state.

setDataListener may also run more than once against the same view lifecycle owner. That would stack observers and apply each update twice. So I'll remove the observers for getViewLifecycleOwner() before observing again. A test should recreate the fragment and assert three things: the menu is present, the recycler has the adapter with items, and a single emission triggers a single update.